In the member center, the PLUS card shown to a plain member whose PLUS membership has lapsed has no way to reach the savings statement. That member should see how long the PLUS has been gone, for example "您的PLUS已失去陪伴3天", and a 省钱计算器 entry on the card. Tapping it should open the savings statement, which explains that the fee was not saved back and that refunds of the difference go through customer service. A member who never had PLUS should still see only 去开通, with no calculator.

The member center banner's PLUS card probably shows the lapsed member the same thing as someone who never had PLUS: an offer to open it. That is fair for the never-had case but hides the one thing a lapsed member can usefully look at, the savings they got from the fee they paid. The backend already gives memberFee and memberEndTime, so the card has what it needs to tell the two states apart. It should count the days since memberEndTime and show "您的PLUS已失去陪伴N天" with a 省钱计算器 action that opens MemberSaveMoneyFragment.

I am keying the state on data the user already carries rather than adding a separate backend flag. A past memberEndTime together with a nonzero memberFee means lapsed. A user with neither keeps the 去开通 card. The day count needs care at the boundary. The test seeds an end time three days and one minute ago and expects "3天", so I round down whole days. On the savings page, the "很遗憾未省够开通费，如需退差请联系客服" line is presumably driven by the statement data and may need work there as well.

I want two tests. The first is a new one, lapsedPlusCardOpensTheSavingsCalculator. It opens MemberCenterFragment with KEY_TYPE 1 for a user with memberFee 9900 and an expired end time. It waits for the lapsed text, clicks 省钱计算器, and checks that the list in the savings fragment reaches the refund-by-customer-service line. The second extends the existing flow for a member who never had PLUS. It asserts the banner shows 去开通 and not 省钱计算器, so the new branch does not leak into the default card.